Two methods in the player service use local variable names that do not describe what they hold, which makes the code hard to follow. In the buffering callback the locals are named output, outtt and outpt. In the call-state receiver, a string that holds the telephony state is named phoneNumber, even though it never contains a number. Rename these locals so the names match what the values are. Behaviour, including the log output, should stay exactly as it is.

In onBufferingUpdate the code masks percent with 0xFF, takes MainActivity.calculateTime(song_duration) as a double, and multiplies it by the percent divided by 100. It casts the result to int for the seek bar's secondary progress and logs the masked percent. The names output, outtt and outpt say nothing about this, even though the comment above already describes the computation in terms of secondary progress. I am naming them bufferedPercent, bufferedMs and bufferedFraction. The "Ms" suffix assumes calculateTime returns milliseconds; the comment's example numbers suggest that, but it is worth a quick check. I am keeping the existing arithmetic as it is, including the division by the float literal 100.0f and the in-place multiply, so the results stay identical.

In the call-state receiver, the value read from TelephonyManager.EXTRA_STATE is compared against EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE. Calling it phoneNumber suggests the wrong extra is being read, so state is the honest name. I am not touching the logic. It still runs only when Constants.isPlay is set, and it still calls equals on a value that could be null, exactly as it did before. That question is separate from this rename.

Both variables are method locals, so nothing outside these methods needs to change. The log tag "secondary" and the logged value are unchanged. No new test is needed. The check is that it compiles, that the secondary progress and the pause and resume on calls behave the same as before, and that the log messages have not changed.